The fragments reach the hosting main activity through a getter-style call. The accessor for that activity, and a few similar ones, should be Kotlin properties. Every caller should use them that way so the project builds and reads as plain Kotlin.

Here the search toolbar's expand listener calls getMainActivity()?.showBatchIcon(false), and the collapse listener calls it with true before it resets searchKey. The activity accessor on the fragment base is probably becoming a Kotlin property named mainActivity. I can't keep a separate getMainActivity() function next to it, because the property's JVM getter would probably have the same signature and clash. So every caller moves to property access. I keep the safe call, because the fragment can be detached and the activity can be null. The batch icon should still hide on expand and show on collapse, and the searchKey reset stays where it is.

Other call sites need the same treatment. The visitor history fragments need it, and so does CreatePortalFragment. There a local val is also named mainActivity, so the right side has to be qualified with this@CreatePortalFragment to avoid reading itself. isInternetConnected and the portal creation response likewise become property reads. A check should confirm the project compiles. It should also confirm that expanding search hides the batch icon, and that collapsing shows it again and clears searchKey.